Several screens pass model objects into Intent extras, or read them back, with explicit casts such as (Parcelable) on a campaign, (Serializable) on a question, (Blogger) and (AnimationPage.AnimationList). These casts probably exist because the model lists were treated as raw or untyped. The casts are noisy and hide type errors until runtime. The code should read cleanly and let the compiler check these types.

In RedeemSuccessFragment, when positionAdsAfer is not -1, the code takes mShop.getAgency().getCampaigns().get(positionAdsAfer), casts it to Parcelable and passes it as the "ads" extra to AdsAgencyActivity. A cast like that probably means the campaigns list came back with an element type the compiler could not resolve to a Parcelable, so putExtra had no overload to pick. If getCampaigns() now returns a properly typed list whose element is Parcelable, the cast is redundant. Removing it, along with the now-unused android.os.Parcelable import, keeps the call on the same putExtra(String, Parcelable) overload. The wider model typing probably needs confirming elsewhere.

The same cleanup applies in PlaceDetailFragment, IssueboxActivity and LoginFragment, with their now-unused imports dropped as well. For that to hold, the campaign element type must really implement Parcelable, or the Serializable overload could get picked silently. I still need to check this. A test should confirm that AdsAgencyActivity receives the same "ads" extra.